The Wi-Fi fingerprint locator tests point at planning bookkeeping that means nothing to a reader of the code. The class comment cites an issue number, and the section dividers are numbered "job 1" through "job 4". Those labels go stale and tell nothing about the behaviour under test. The comments should describe only what each group of tests covers, so the test file reads on its own.

In LocateTest, the class Javadoc calls the component "the Wi-Fi fingerprint locator (issue 17)". The section comments are prefixed "job 1:" to "job 4:": loading the fingerprint data, locating once and routing from my location, continuous locating while navigating, and scan log / position upload / visited positions. Each comment already names its behaviour after the prefix. The issue number and job numbering are tracking references that belong elsewhere. They suggest an order the tests don't depend on, and they rot once the tracker or plan moves on. Other files in the change probably carry similar references, and those may need the same treatment, which still needs a look.

I will only drop the parenthetical issue reference and the "job N:" prefixes, keeping the descriptive text and the dashed divider style. I won't rewrite the wording or reorder sections. Renumbering or turning them into headings would keep the same problem. Nothing executable changes: test method names, waits like waitFor on lastFix, and assertions stay as they are. There is no behaviour to pin down with a new test. The existing tests should simply still compile and pass unchanged.